The activities in the city-lord, recharge, activity, detail and purchase-list screens are cluttered with explicit casts on every view lookup. The build already returns the right view type for these lookups, so the casts are noise, and lint probably flags them as redundant. The payment result handler in the city-lord pay screen also casts the reply to a subtype and copies its message into temporaries just to show a toast. These spots should be tidied so they read cleanly, with no change to what the user sees: same views, same titles, same toast texts, same payment flow.

Right now each screen wires its views with lines like a cast to ImageView, TextView, ListView, EditText, WebView or XRadioGroup around findViewById, including view.findViewById inside adapter getView methods. findViewById is generic, so the assignment target already fixes the return type by inference. The casts add nothing, and they hide the useful part of each line. The cleanup is to drop them everywhere, keeping the variables' declared types, so inference still produces the same typed references.

In the city-lord pay activity's result handler there is a second, smaller bit of noise. In the PostData_last branch the code casts postData to PostData_last, reads getMsg into msg1 and toasts it. The else branch reads getMsg into msg2 and toasts it. The else branch already calls getMsg on postData without any cast, so the method is reachable on the variable's declared type, and the cast in the other branch is only there to reach it. I'll call postData.getMsg() inline in both branches and keep the "" + prefix, so a null message still shows as the text "null" rather than throwing. The WxPaySuss post and the dismissLoadingDialog call stay exactly where they are.

I'm not adding any null checks or changing the ordering. The EventBus registration comments describe behaviour that stays as it is, and so does the note that the intent extras are read without a null check. One edge case is worth stating honestly. Without the explicit cast, a layout id that resolved to the wrong widget type would still fail, because the inferred cast happens at the assignment. So the runtime behaviour is identical, not looser. The same pattern appears in ChongzhiActivity, MyLoardActivity, LordTQActivity, MingXiActivity, HuoDongActivity and MyLordBuyListActivity. Other activities probably carry it too and still need a look so the style ends up consistent.

There is no new logic to test. What matters is that everything compiles against the inferred types, especially the custom XRadioGroup. A manual pass should confirm that each screen still shows its title, the back button still finishes the activity, and in the pay screen both the PostData_last reply and the failure path toast the same message text as before.